Once a user signs out, the app keeps listening on their Pusher channel. If someone else signs in later in the same run of the app, they may hear the previous user's channel and miss their own live events. Signing out should drop the old subscription so that the next user hears only their own channel.

Today TinglingApp.logout clears chatHashmapV2, mStartupResponse and the persisted session, but it leaves pusherChannel alone. The subscription to the previous user's channel stays active, and the field still points at it. When the next user signs in and startup runs again, the stale channel is probably kept or confuses the subscribe step. Realtime messages then go to, or come from, the wrong uid. The fix belongs in logout: if pusherChannel is non-null, unsubscribe by its name and null the field, so the next startup subscribes fresh. Guarding for null covers a logout that happens before any channel was ever set up. I'd still check that the startup path subscribes whenever pusherChannel is null.

The existing logout test in SettingsJobsTest is the right place to pin this down. After it confirms the session is cleared, I stop main, register a fresh user and launch MainActivity with EXTRA_CALL_STARTUP. I wait for StartupResponse, then assert that TinglingApp's pusherChannel name equals the new user's uid. That needs the RegisterResponse import.